In the list of newly added people, rows sometimes show another person's details. When a user has no nickname, no rich level, no recognised sex, or no avatar, the recycled row keeps the name, rank text, sex icon or photo of whoever was bound to it before. Scrolling makes this worse, and it misleads users about who they are looking at. Each row should show only its own person's data. Missing fields should appear blank, with no leftover text, icon or image from an earlier row.

In onBindViewHolder, the nickname, rich level and avatar are only written when the value is non-empty. The sex icon is only set when sex is "女" or "男". RecyclerView reuses holders, so whenever a condition fails, the view keeps whatever the previous binding left there. The comments even admit it: other sex values "leave whatever icon the recycled row showed last", and an empty avatar "keeps the previous image". The intro field already has its own else branch right after, which is probably why it doesn't show the same problem.

The fix is to reset each view on every bind. For personName and personRank I add else branches that set an empty string. For personSex I clear the drawable with setImageDrawable(null) before the sex check. That covers both the empty case and unknown values with one line, so I don't need an else per branch. For personImg I add an else that calls setImageURI((Uri) null). The cast is there to pick the Uri overload. I could instead reset in onViewRecycled, but keeping it next to each field is easier to follow in this adapter. I also update the two comments so they describe the new behaviour. The admin-button logic and the URL building stay as they are.

A test should bind one position with a full item and then rebind the same holder with an item that lacks nick, richlvl and avatar and has an unrecognised sex. It should assert that the text is empty, the sex drawable is null and the image is cleared. A second case should bind the same holder with "男" and then with "" to check that the icon goes away.